The yes/no prompt screen and the slot-based screen base class it builds on use names that say the wrong thing. The prompt stores the user's yes/no choice in a field called "showing". Its constructor takes a message id and two footer text ids, but the parameters are called an action and two icons. The base class's "body" slot is really the footer pinned to the bottom, and its "foot" slot is the middle content. The loading-screen value set after declining message 72 is a tip id, not a scene id. I want the names to match their meaning, with no change in behaviour.

Today the prompt's constructor puts the result of GameMenu.buildFooter into setBodySlot and the MessagePanel into setFootSlot. When PageScreen.busy is set, it gives the footer GameMenu.images[8] and also makes an unused local named self. Event 4 calls setShowing(true) and event 5 calls setShowing(false). Both store the value and detach. showDialog returns that stored value after showModal. So "showing" is really the answer the user picked, and reading `!prompt.showing` as "not shown" gets it backwards. The parameters are misleading too. The first argument goes to MessagePanel.buildPanel, so it is a message id. The other two go into the footer as its left and right text. showPrompt chooses 67 for messages 72 and 148, otherwise 66, and always passes 58 on the right.

The deeper cause sits in the base class. The SlotPanel doc says the head is pinned to the top, "body" to the bottom, and "foot" is aligned inside whatever space is left between them. Every subclass then calls setBodySlot for its footer and setFootSlot for its content, so the names are reversed at every call site. I could fix only PromptScreen's own names or add comments. But the setters and the headSlot/bodySlot/footSlot fields are inherited, so a local fix would leave the confusion in place. The right step is to rename them to footer and content in SlotPanel itself. That includes the pending fields, which seem to track a footer slide. Every subclass then changes in the same step: MessagePanel, CharPickerScreen, MenuScreen, TextScreen and this prompt. I still need to check for other subclasses or package-level readers of those fields.

The LoadingScreen value set after a declined message 72 is the id of a tip already shown, and 101 is the tip being shown. I'll rename it there, but every reader inside LoadingScreen still needs a look so that none is missed. The dead self local can go. The busy-image branch stays, now on the footer.

Nothing should behave differently, so tests should pin the current behaviour. Event 4 yields true and event 5 yields false. Declining message 72 sets LoadingScreen.suppressed, calls show(101, -1, false) and records 131. Accepting it does none of that. showPrompt passes 67 or 66 on the left and 58 on the right.